The members injector for UnknownEmbedParserImpl is typed against opaque, unclear types (bk.a_2 and dk.b_2) instead of the standard injection interfaces. That makes it hard to read and inconsistent with the project's other injectors, and it probably does not plug cleanly into the DI graph. It should implement the standard members-injector contract, take standard providers for Resources and ScreenUtils, and keep the same behaviour.

Right now UnknownEmbedParserImpl_MembersInjector implements a_2<UnknownEmbedParserImpl>, imported from bk. It holds two b_2 fields, one for Resources and one for ScreenUtils, and its constructor and static create take the same two b_2 arguments. I can't tell what a_2 and b_2 stand for just from their names. Their use here suggests they are the members-injector and provider roles, so I'm mapping a_2 to dagger.MembersInjector and b_2 to javax.inject.Provider. The sibling injectors, ArticleViewHolder, SlideShowThumbnailHolder and GetInstalledDfpAppsJob, use the same bk.a_2/dk.b_2 pair and get the same mapping. That keeps the project consistent. NewsPreferenceSelectionFragment's injector uses a different set of short names, and it needs its own mapping.

The change is only about types. The parameter order stays resourcesProvider, then screenUtilsProvider, in both the constructor and create. The field names stay the same, and so do the class comment and the note that both fields are assigned directly, so they must stay non-private and in this package. The body of injectMembers isn't part of what I'm touching, so I'll check that it still compiles once the providers are typed as Provider. Any caller that passes or expects the old types needs updating too. A test should build the injector with Resources and ScreenUtils providers through create and run injectMembers on a new UnknownEmbedParserImpl. It should then assert that each field receives the value from the matching provider and that the two are not swapped.